The filters screen sets its toolbar title, its section titles (distance, fuel type, rating, regions, seats, transmission) and the per-item format strings by passing bare integer numbers to `getString` and to `FilterAdapter`. Those numbers only work while they happen to match the current resource table. Any resource change can shift them, so the screen can show the wrong text or crash with a missing-resource error. The same pattern shows up in many other screens: carpool, shuttle, video players, payment dialogs and others. Every string lookup should point at its named resource, so labels stay correct as resources change.

Today `FiltersFragment` fills its text by passing raw integers. `setupToolbar` sets the action bar title with `getString(2132019326)`. Each `setup*Filter` method sets `tvFilterItemTitle` inside its layout (`lyDistance`, `lyFuelType`, `lyRating`, `lyRegions`, `lyseats`, `lyTransmissionType`) with a similar literal. The distance, rating and seats setups also hand a second integer to `FilterAdapter` (2132021406, 2132019327, 2132021455). The comment there says this second argument is a resource id. Regions, fuel and transmission use the one-argument constructor.

The problem is that these numbers are not tied to any name. Android regenerates resource ids when strings are added, removed or reordered. A literal that meant "filters" today can point at some unrelated string tomorrow, or at nothing at all. That gives a wrong label at best and a `Resources.NotFoundException` at runtime at worst. The compiler cannot catch either case, and a reader cannot tell which text each call is meant to show.

The fix is to swap each literal for its `R.string` reference: `R.string.filters`, `filter_distance`, `filter_fuel_type`, `filter_rating`, `filter_regions`, `filter_seats`, `filter_transmission`, and the three `*_format` ids for the adapters. I could instead move the titles into the layout XML. But the title view is a shared `tvFilterItemTitle` inside an included item layout that is reused for every section, so the text has to be set per section in code anyway. Keeping the `getString` calls and only naming the resource is the smallest change that fixes the problem. It leaves structure and behaviour as they are.

For the adapter arguments, I need to check that each named string is the one `FilterAdapter` expects. The names suggest format strings that take a value, such as a distance, a rating or a seat count. I still need to look at how `FilterAdapter` uses that id. If it formats with an argument, the named resource must have a matching placeholder in every locale. A missing or mismatched placeholder would show raw text or throw while formatting. I also want to confirm that each of these names exists in the string resources and is not only in a translation file.

The same pattern shows up in many other files, and I'll fix them the same way. Examples are the YouTube player activities (one shared embed HTML template, formatted with the video id), `RentalHistoryFragment`'s transition name, the shuttle start message, the ETA marker fallback, the payment confirm text, the carpool toast and dialog message, the field-validation messages and the plan ride label. `YoutubeVideoFullScreenActivity` does not import the app's `R` yet, so it needs `product.clicklabs.jugnoo.R` added. Other files may need the same import, which I'll find by compiling. After that, a project-wide search for `getString(` followed by a long integer, and for similar adapter constructor arguments, should come back empty.

For tests, the useful check is that each filter section shows its expected title, and that the distance, rating and seats items render with their format applied. Such a test should read the text from the same named resources, not from hard-coded English. It should also run under at least one other locale so placeholder mismatches show up. A lint or grep step in CI that rejects numeric literals passed to `getString` would stop this pattern from coming back.